When a batch of chat messages is appended to the auto-scrolling chat list, the adapter reports the update to RecyclerView with the wrong position and count. This can cause incorrect animations, mismatched items or inconsistency crashes. The list should be notified about exactly the block of messages that was appended.

After notifyData() syncs mList with the conversation, the adapter currently calls notifyItemInserted(conversation.messageSize()). That reports a single insertion at an index one past the last item, even though a whole batch of list.size() messages was appended. It then calls notifyItemRangeChanged with start messageSize() - list.size() and passes messageSize() as the second argument. That argument is an item count, not an end index, so the range runs far past the end of the data. RecyclerView can then have a wrong view of the adapter's size, and may animate the wrong items or throw an inconsistency exception.

The appended block starts at messageSize() - list.size() and is list.size() long. I report exactly that, with notifyItemRangeInserted for the insertion and notifyItemRangeChanged over the same range. Calling notifyDataSetChanged would be simpler but would lose the insert animation. If list is empty, both calls become zero-count no-ops. recyclerView.start keeps receiving the same arguments. A test should append N messages to an adapter holding M, and check for one insertion at M of count N and no out-of-bounds change range.